A routine with only one exercise does not end after that exercise runs. The play screen starts with Previous showing instead of Done. A one-exercise routine should show Done from the start, finish after its single run, record the workout in history, and open the congratulations screen.

Right now setDoneVisibility is only called after Previous. It swaps in cardDone for cardPrevious when playingPos is at or past list.size() - 1. When the activity starts, nothing runs that check. So even a list with one item opens with Previous visible and Done hidden. The one-exercise routine then probably does not reach its end path the way a longer list does on its last item. I'm inferring that finishing depends on this Done state, and I still need to confirm it. The simplest fix is to call setDoneVisibility once, right after the list and routineId are read in onCreate and before OpenTimerDialog starts the countdown. That reuses the same condition instead of adding a special case for one item.

For lists with more than one item, playingPos is below the last index at that point, so their start state does not change. I'll also update the method's comment to say it now runs at start as well. A test should build a one-exercise routine and check that cardDone is visible at start. It should then wait past one run but less than two, and assert three things: the activity is finishing, exactly one history row exists, and CongratulationsActivity is started.